Calling the full-screen helper on an Activity does not reliably give transparent, edge-to-edge system bars. It also wipes out any secure-window setting the screen already had. It should draw behind transparent bars and leave the screen's other window flags as they were.

Right now `setFullScreen` ORs `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` into `decorView.systemUiVisibility` together with the two layout `View` flags. That constant is a window layout flag, not a system UI visibility flag. Mixing it in sets a visibility bit nobody intended, and the window itself never gets the flag. Without that flag, the transparent `statusBarColor` and `navigationBarColor` assignments probably are not honoured. The function also calls `clearFlags(FLAG_SECURE)`, which has nothing to do with full screen. It silently overrides whatever the calling screen set.

I'll keep only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` in `systemUiVisibility` and apply the bar-backgrounds flag through `window.addFlags`. I'm choosing `addFlags` over `setFlags` or assigning the attributes so that other window flags survive. I'll also drop the `FLAG_SECURE` clearing entirely, so callers keep control of it. The bar colour assignments stay as they are. A test should check three things after the call: the window's flags include `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `systemUiVisibility` equals exactly the two layout flags, and a `FLAG_SECURE` set beforehand is still present.